The letter-bonus push (action 2) never lines up with the level the player actually sees. The push service checks a stored level value that doesn't match how the profile reports levels, so a push aimed at the player's real level grants nothing, and one aimed at the wrong level can grant the bonus. The bonus should be granted only when the payload level equals the player's displayed level. The push tests should cover both the match and the mismatch.

In the GCM intent service, the action 2 branch compares SharedPrefs.getInt("LEVEL", 1) with the payload's "level" extra, which defaults to "0". The profile reports the player's level as LEVEL1 + 1, so the check reads the wrong key with the wrong offset. I am switching it to getInt("LEVEL1", 0) + 1. A missing level still parses to 0, and since LEVEL1 + 1 can't be 0 for a normal stored value, that payload still never grants the bonus. I am keeping the comparison in the service instead of adding a shared helper, because the comment there already records the rule and one call site doesn't justify a helper.

In PushTest, I am extending the "other package is ignored" test to cover levels too, and renaming it to match. It stores LEVEL1 = 3 through ObscuredSharedPreferences, sends action 2 with level 1 and asserts LetterBonus stays false, then sends level 4 and asserts it becomes true. That pins down the +1 offset from both sides. The matching push posts a notification and a report, and the test's later request("/api/push", 1) check depends on the earlier state. So before the push-off part runs, I cancel all notifications and clear the recorded /api/push requests. To cancel them I need the NotificationManager itself, not just its shadow, so I am pulling the cast into a small notificationManager() helper. I also need to import assertFalse.